The generated binding classes for our layouts (InstallForEnduserFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest) still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should rely on these. They clutter the public API and invite misuse. Each binding should keep only the three entry points callers use, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and these should behave exactly as they do today.

Right now each binding class has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work themselves. Each one looks up DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated sibling that takes an extra @Nullable Object component. Only those siblings call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The deprecated versions are the real implementation and the public ones just forward to them, which is backwards if we want the deprecated ones gone.

I'll move the real call into the public methods. The three-argument inflate calls inflateInternal itself with R.layout.install_for_enduser_fragment and the default component. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) and casts the result. For the single-argument inflate I'd rather not copy the inflateInternal call a second time, so it becomes inflate(inflater, null, false). That is the same root and attach flag the deprecated overload passed, so behaviour stays the same. After that the deprecated overloads have no callers inside the class and can go.

This same edit applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Before deleting, I still need to search the project for calls that pass an explicit component. Any that turn up have to switch to the plain overloads or they will stop compiling. A test should inflate each binding through all three entry points and check that the returned binding's root comes from the expected layout. For inflate(inflater) it should also confirm the view is not attached to any parent.